The onboarding-goal request builder gets its base URL from an unclearly named helper on a Gson class that has nothing to do with networking. The URL should be built from OkHttp directly, so the code is readable and no longer depends on that unrelated helper.

Today `getOnboardingGoal` calls `JsonElement$$ExternalSyntheticOutline0.m("https", ...)`, reads its `url` field, and appends the gRPC path. What `m` does is unclear from its name. It probably builds an `HttpUrl` from a scheme and host, and its `url` is probably the root URL string with a trailing slash. That slash matters because the appended path has no leading slash. I'll build the root with `HttpUrl.Builder().scheme("https").host(...).build()` and call `toString()`. An OkHttp URL with no path encodes as the root with a trailing slash, so the concatenation should still produce a well-formed URL. The `HttpUrl.Companion.get` parse that follows stays as it is.

The same helper is used across the sibling `*DataContractSigned` classes. `OnboardingContractSigned` uses a similarly odd helper from another package. I'll switch them all together and drop the now-unused imports, because replacing only one would leave mixed styles. A test should check that the built request URL equals scheme, host, a single slash, then the gRPC path, with no doubled or missing slash.